In the multi-select list, an item that is already in the global selection shows as checked. Tapping it does not uncheck it, because the toggle only looks at the item's own flag. Rows without a poster can also show a stale image from a recycled row. Both should behave correctly.

The row is drawn as checked if either `log_share == 1` or the item's id is in the global list (`inList`). The click handler only tests `log_share == 1` before deselecting. An item selected elsewhere, with `log_share` still 0, falls into the select branch on tap. It probably gets re-added and never unchecks. The fix is to use the same either-flag condition in the click handler that the display uses, so the toggle matches what the user sees. The deselect branch already sets `log_share` to 0 and removes the id as a String, which calls `remove(Object)`. I should check that this removes every copy in the list and not only the first one, or duplicates could keep the row checked.

Separately, `setADPic` probably loads the poster asynchronously and matches it against the ImageView's tag. When a recycled row has no `posterC`, the old tag stays, and a late load can overwrite the default drawable. I'll clear the tag to an empty string before setting the background drawable.

A test should tap an item whose id is preselected in the global list and confirm it becomes unchecked and its id is removed. It should also scroll a recycled row with no poster and confirm it shows the default image.